BaseActivity casts itself to LifecycleOwner wherever it subscribes to LiveData: in observer() for the mention-user list and in the chat sync path for the inserted-message observer. These casts are redundant, draw compiler warnings, and add clutter. The code should be cleaned up with observation behavior left unchanged.

BaseActivity extends PermissionActivity, which is probably a ComponentActivity descendant and so already a LifecycleOwner. The `this as LifecycleOwner` casts are therefore no-ops that the Kotlin compiler flags as useless. In observer(), the cast is passed straight to observe() on the mention-user LiveData. In the sync path, it is stored in a local oddly named proList and then handed to inserted.observe(). That name suggests a list, which makes the code harder to read. I plan to pass `this` directly in both places and drop the local. I considered keeping the local under a better name, but a variable that only aliases `this` adds nothing.

One thing to check is that `this` inside the sync block still refers to the activity and not to some lambda receiver. The original cast compiled against the same `this`, so the same receiver is in scope and the meaning stays the same. With no casts left, the LifecycleOwner import becomes unused and should go. Other uses of the cast elsewhere in the project probably deserve the same cleanup. There is no behavior to test beyond confirming that both observers still fire as before, with the inserted observer still guarded by insertedObserverAdded.